PickerDataSource exposes the same catalogue data under several redundant names. The `codes` field, `getRows()` and `getColumns()` duplicate CodeRepository's values and the existing device and command accessors. Trim the class to a single name per concept, so readers and callers aren't confused by aliases.

Today PickerDataSource forwards everything to CodeRepository. It carries a static `codes` field holding CodeRepository.codes, and `getRows()` returns CodeRepository.devices(), the same list other accessors already return. `getColumns()` returns CodeRepository.commands(), just like `getCommandNames()` and `commands()`. These aliases exist only so that differently named callers compile. Other classes in the project are getting the same cleanup, with duplicate names such as `validateKey`, `listener` and `modelsFor` dropped. The aim is one name per thing. With `codes` gone, the kotlin.Lazy import has no use and goes too. I'm also adjusting the class comment to match the callers that remain: the picker and the search.

I'm deleting the aliases rather than marking them deprecated, since nothing outside the app should depend on them. Before that, I need to find every caller of `getRows`, `getColumns` and `PickerDataSource.codes` and point it at the devices, commands or CodeRepository accessors, probably including the smart-scan code the old comment mentions. A build is the real test. Beyond that, a simple check that devices and commands still return the repository's lists is enough.